Choosing an avatar picture can lose it. The compress step deletes the user's source image before it knows the compressed copy was saved. It also ignores a path that already starts with "file://". If the copy fails, the upload points at a missing file. The source should survive until the copy is saved, and the original should be uploaded as a fallback.

Right now `run()` starts `path` as an empty string and only fills it when `picturePath` lacks the "file://" prefix. A path that already has the prefix is therefore loaded as "", and `loadImageSync` probably returns null. Next, the code deletes `presenter.picturePath` right away and changes it to a timestamp name. If `saveBitmap` throws an `IOException` (or gets a null bitmap), the catch only prints the stack trace. `uploadAvatar` is then posted with a file name that was never written, and the source is already gone.

I'll start `path` from `picturePath` so the prefix case works, and keep the source path in a local variable. I'll move the delete so it runs after `saveBitmap` returns. A null bitmap will be turned into an `IOException`, so it takes the same catch path. That catch puts `picturePath` back to the source, which keeps the upload working with the uncompressed file. Other exception types are not covered, the same as today. A test should check two things. If `saveBitmap` fails, the source file still exists and is what gets uploaded. If it succeeds, the source is deleted and the saved path is uploaded.